Two bugs in the Weibo-style show-item list. First, tapping any video thumbnail in a multi-picture row always plays the item's own video with its first picture as the poster, so every slot plays the same clip. Each slot should play its own picture's video, with the tapped picture as the poster. The single large picture should keep playing the item's video. Second, the applaud (thumbs-up) button flips the count and icon even when the server request fails. If the list row is reused before the reply arrives, the update can also land on the wrong item. The state should change only on success, and only for the item that was tapped.

In `picClick`, a tag of 4 or more means a video slot. The intent's "url" currently comes from `getData().getVideoUrl()` and "urlPic" from `pics.get(0)`, whatever slot was tapped. The tag offset is already there, so `index - 4` probably maps the tap to its `Pic`. I'll take the poster from `pics.get(index - 4)` in every case. For the video URL, I'll check the view id: `R.id.pic_layout_single_pic` keeps the item-level video, and any other slot uses that `Pic`'s `getVideoUrl()`. I'm keeping the item URL for the single-picture case because that layout likely shows the item's video rather than a per-picture one. I still need to confirm that the single-picture view's tag gives an index whose `index - 4` is a valid entry, probably 0. I also need to confirm that `Pic` has a video URL filled in for row slots.

In `applaudClick`, the `onResult` callback calls `getData()` when the reply arrives, not when the tap happened. This is a list data view, so the view can be rebound to another `ShowItem` in the meantime. The count change, `cancelMyApplaud`/`addMyApplaud` and `setApplaud` would then hit the wrong item. I'll capture the item in a final local before `UserApi.afterLogin` and use it throughout the callback. I won't reread `getData()`.

The callback also never checks `result`, so a failed request still flips the state. I'll return early unless `result.success()` is true. Checking success inside `onResult` is simpler than undoing an optimistic update, and it keeps the "flip on result" behaviour the existing comment describes. One gap remains: `zanV.setImageResource` and `notifyChange()` still act on the view itself. If the view was recycled, the icon may briefly show the wrong state until the next bind. The item data stays correct, which matters most.

Tests should cover four things. A tap on the second row slot should send that picture's video and poster URLs. A tap on the single picture should send the item's video URL. A failed applaud result should leave the count and flag unchanged. And rebinding the view to another item before the result arrives should update only the original item.